The featured-content fragment has some throwaway local names that make it harder to read. There is a single-letter `t` for the Gson list type, `liveBodyInfo1` for the page of recorded streams, and `listBean1` for the title row bean. There is also a pointless temporary `item` in the banner auto-scroll runnable and a redundant local alias of `bannerInfos` inside the card click listener. Give these clear names or drop the aliases so the code says what each value is. Behaviour must stay exactly the same: banner looping, pagination of recordings, the title row and banner clicks.

This is a readability cleanup in the fragment that shows the banner ViewPager and the live and recorded list. The banner runnable advances one page and wraps to 0 after the last. It first stores getCurrentItem() + 1 in a local `item` that is used once, so I can pass the expression straight to setCurrentItem. The bounds check against getAdapter().getCount() - 1 stays as it is, so the wrap behaviour does not change.

In the result switch, case 1 builds a TypeToken Type called `t`. I'll call it `listType`, since it is the reflected type of ArrayList<LiveBodyInfo.ListBean> handed to mGson.fromJson. Case 4 parses a page of recordings into `liveBodyInfo1`. The "1" only exists to avoid a clash with the field mLiveBodyInfo, so `recordBodyInfo` is a better name. That branch tags each bean as HUI_FANG and appends it to mLiveBodyInfo.list. It is the recorded-list page that gets compared with max_pages. All three uses of it are renamed: the max_pages comparison, the loop, the addAll, and nothing else. footDataPageIndex, loadMoreEnd and the isFirst flag are left alone.

In the card click listener, `list` is just a copy of the reference `bannerInfos`, and that must already be final or effectively final to be captured. Checking `bannerInfos` for null and non-empty directly reads the same value, so the guard before BannerToAc means the same thing. In the init code, `listBean1` is the bean that only carries the TITLE item type and goes into mTitle, so `titleBean` says what it is for.

I'm choosing local renames over anything bigger, such as pulling the banner runnable into a method or restructuring the switch. The goal is clarity with no change to behaviour. Wider changes would touch pagination and looping logic that the existing comments document carefully. Before renaming, I need to make sure none of the new names shadows an existing field. I should check that nothing else in the file already declares `listType`, `recordBodyInfo` or `titleBean` in an overlapping scope. Inside each case block the local scope is shared across the switch, so `listType` in case 1 must not collide with a declaration in another case. I'll check the other cases before settling on it.

No other files need to change, because all of these are method-local names. A test can't easily tell renamed locals apart. The useful checks are behavioural. The banner should advance and wrap to 0 at the last page. A recordings page past max_pages should call loadMoreEnd. Otherwise the recordings should be appended with the HUI_FANG type and isFirst cleared. A card click should call BannerToAc only when bannerInfos is non-empty. The title list should hold exactly one TITLE bean.